The issue loaders in app.issues still type their callbacks as ResultCallback2 from app.callback2. That name is slated to become the plain ResultCallback. Each loader should use the new name so the package compiles against the renamed callback interface, without any change in how results are delivered.

TitleIssuesLoader extends CallbackCache<ResultCallback2<List<Issue>>, List<Issue>>.RequestCallback. It imports app.callback2.ResultCallback2, and its onResult override takes a ResultCallback2<List<Issue>>, passing list, i and connectionError straight through to resultCallback.onResult. The interface is moving to the name ResultCallback in the same package. After that, this import and the type references no longer resolve. The fix is a pure rename. I swap the import, the generic argument in the superclass, and the onResult parameter type. The body stays the same, because the onResult(list, flags, error) shape is kept.

The same edit is needed in every sibling loader: IssuesFromIdSetLoader, IssuesByTitleNameLoader, UserLibraryIssuesLoader, IssueListByTitlesLoader, UnsupportedTitlesLoader, CategoryIssuesLoader, TitleRangeIssuesLoader and SearchIssuesLoader. SearchIssuesLoader also holds a raw ResultCallback2 field. Callers that build these loaders probably need checking as well. Since behaviour does not change, a successful build plus the existing loader tests is enough.